Our tests fake long presses by calling performLongClick directly. That skips the real touch sequence, so they cannot catch a long press whose finger lift also fires a tap, opening an extra screen or sending a second push. Tests should press, hold past the timeout, and lift, like a real finger.

Today the developer long-press test in NotificationListActivityTest calls performLongClick on the second row. That fires the long-click listener with no ACTION_DOWN or ACTION_UP ever reaching the view, so it cannot catch a bug where the lift after a long press is also handled as a click. I want a shared helper in AppTestBase that does a real gesture. It dispatches a down event, idles the main looper for a few multiples of ViewConfiguration.getLongPressTimeout(), then dispatches the up event and idles again. That is closer to how a finger behaves than calling the listener.

In this test I keep the DatabaseHelper returned by store(). After the gesture I assert that started() is null, meaning the lift started no activity, and that db.getPushCount() is still 1, meaning the long press changed nothing yet. After that the existing dialog flow continues. The same helper should replace performLongClick in the other activity tests, with matching checks for a single started activity.